The crop screen must reliably display the image at the given path, because text recognition works from the picture in that view. Today the path-based load can leave it without a usable image, notably in the local test environment, so recognition has nothing to read.

Right now the crop view gets its picture from `BitmapFactory.decodeFile(viewModel.imagePath)` and nothing checks the result. Recognition and the later text selection both depend on that bitmap. The new end-to-end test draws "INVOICE TOTAL 1234" into a PNG, opens the crop fragment on it, and expects OCR to find the text. Under Robolectric's native graphics mode, the path-based decode probably does not give back a real bitmap. Decoding from a stream I open myself is the more direct route and should behave the same on a device.

I check first that the path is a regular file. That way a missing path or a directory gives a null bitmap instead of an exception from opening the stream. `use` closes the stream afterwards. The test should pin that the recognised text contains both "INVOICE" and "1234", and that long-click selection and copying to the clipboard return that same text.